The TCP channel classes compare and set the service state with bare integers: 1, 2, 3 and 4. The reconnect and receive loops test for "not 3 and not 4", and other places set the state to 1, 2 or 4. You cannot tell what a state means without checking the service interface, and comments such as "4 = shutdown, 3 = pause" have to explain it. The state values should be referred to by their names: INIT, START, STOP and SHUTDOWN. That way the loop conditions and state changes can be read and checked at a glance, with no change to behaviour.

In the client channel's runChannel, the outer reconnect loop and the inner receive loop both run while getServiceState() is neither 4 nor 3. When a connect fails, the state goes from 2 back to 1, but only if it is still 2. This keeps a stop that arrived during the failed connect. A successful connect sets 2 and notifies listeners. An InterruptedException sets 4, which ends both loops. The comments already translate these numbers: 1 is "not started", 2 is "connection made", and 3 and 4 are the stops. So the meaning is clear to whoever wrote it, but readers have to infer it. IService in tw.com.jaltetix.online already provides named values for these states. I will use IService.INIT, START, STOP and SHUTDOWN in place of 1, 2, 3 and 4.

Another option is to add private constants to each channel class or to AbstractTCPChannel. That would duplicate the definitions and could drift from the interface the service methods are defined against. Referring to IService directly keeps a single source of truth. An import is the only addition each file needs. I will write the constants qualified, as IService.STOP, rather than relying on inheritance. I do not want to depend on whether AbstractTCPChannel implements IService, and the qualified form makes the origin clear.

This is purely a naming change. I have to map each number exactly: 1→INIT, 2→START, 3→STOP, 4→SHUTDOWN. I also have to keep the comparison operators and their order unchanged. The "== 2 then set 1" guard in the connect-failure path is where a slip would do real harm. Swapping START and INIT there would stop a failed connect from resetting the state, or would overwrite a stop. I will rewrite the comments that mention numeric states to use the names, so they do not go stale. I also need to confirm that the IService values really are 1 through 4 in that order. If they differ, this change would alter behaviour silently.

The same pattern appears in the other TCP channels: the non-blocking client, the single and multi server channels, the NIO multi server, and Listener's init/start/stop/shutdown guards. All of them get the same treatment so the package is consistent. A grep for remaining numeric getServiceState or setServiceState calls will catch stragglers. For tests, the client channel should go back to INIT after a refused connect when it was START. It should stay STOP if a stop arrived during the connect. Reaching START after a successful connect should still notify listeners. An interrupt should lead to SHUTDOWN and end runChannel.